The screenshot-sharing module opens a file stream to read a screenshot into a bitmap and never closes it. Each share leaks a file descriptor, which can build up over a long session. The stream should be released after decoding, whether or not decoding succeeds.

Today `getScreenShotBitmap` passes `new FileInputStream(path)` directly to `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing can close it. The only error handled is `FileNotFoundException`, which is printed. Once decoding returns, the stream is left open until the garbage collector finalizes it. Repeated screenshot shares can therefore hold open descriptors for an unpredictable time.

I'm keeping the stream in a local declared before the `try` and closing it in a `finally` block. That block runs on success, when the file is missing (the local stays null, so there is nothing to close), and when decoding throws. Try-with-resources would be tidier, but it depends on the minimum Android API level the project targets, which I haven't confirmed. The explicit `finally` with a null check works regardless. `close()` throws `IOException`, so I catch and print it there to keep the method's signature and its return-null-on-failure behavior unchanged, and I add the `IOException` import. A test should decode a real file and confirm the stream is closed, and should confirm that a missing path still returns null.